In AliasFormMapper, the values taken from the reason and gender display lists are held in locals named `obj` and `obj2`. Those names say nothing about what the values are. The mapping is hard to read and review. I want them clearly named, with behaviour unchanged.

The mapper looks up a display string by index in `displayReason` and again in `displayGender`. Each lookup is guarded: the index must be zero or more and less than the list size. When the guard passes, the code fetches the element into an `Object`, runs `Intrinsics.checkNotNullExpressionValue` on it with an empty message, and casts it to `String` to set `reason` or `gender`. The locals `obj` and `obj2` are the only poorly named part. The numeric suffix in `obj2` suggests the two lookups are related, but they are not.

I am renaming them to `reasonText` and `genderText` and leaving everything else alone. That means the bounds checks, the null check, the cast, and the `NameChangeRecord` constructor argument order all stay the same. I am not folding the two lookups into a shared helper, because that would change structure beyond the readability goal. Both names are local to their `if` blocks, so nothing else in the file has to change. Any existing tests of the mapping, both in-range and out-of-range indices, should still pass without changes.